Several classes, including the banner visibility observers, the streak screen and the colour-filter task, do their null and uninitialized-property checks through a project-local `checks.NullChecks` helper. That duplicates what the Kotlin runtime already ships. It also makes failures differ from the ones Kotlin code raises for the same situations. The aim is to stop depending on this local helper and to use the Kotlin standard intrinsics everywhere instead. Null and uninitialized-access failures should then look consistent across the codebase. Behaviour for non-null values should stay the same.

In this observer, every read of `activity.mainBinding` is guarded. If the binding is null, the code calls `NullChecks.throwUninitialized("mainBinding")` and then `throw null` so Java treats the branch as ending. The `SharedPreferences` pulled from `Globals.prefsHolder.prefs` goes through `NullChecks.checkNotNull`. Past those guards, the class reads the remote flag and the ad-free key, then either posts banner work to the root view or sets `root` to visibility 8. None of that logic needs to change. Only the helper the guards call is going away.

The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, which do the same jobs. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the three uninitialized-property calls and the one not-null call. I'll keep the trailing `throw null` after each throwing call, because javac can't tell that the intrinsic never returns and the branch still has to end. I could instead write explicit `if (x == null) throw new ...` checks. That would drop the Kotlin dependency, but it would also change the exception types and messages. Matching what Kotlin raises is the point, so I won't do that.

Other classes need the same substitution, including `BannerRemoteFlagObserver`, `NewStreakScreen` and `ApplyColorFilterTask`. In those, `checkParameterNotNull` becomes `checkNotNullParameter`, keeping the same name strings. I still need to search the project for any remaining `NullChecks` references before the helper can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pin two cases. With `mainBinding` left null, the observer should throw Kotlin's uninitialized-property exception naming "mainBinding". With the flag on and no ad-free key, the banner should be posted rather than hidden.